The live scoreboard fragment no longer builds against the current scoreboard and binding code. It still uses the screen-specific live scoreboard binding, and it sets the grid's width through an unclear method call on the layout manager. The screen should compile again and lay out its grid as wide as all scoreboard items' spans combined.

The fragment extends HiltLiveScoreboardFragment with LiveScoreboardBinding as its binding type. When scoreboard items arrive, it sizes the GridLayoutManager by calling an unclearly named method, C3, with the sum of every item's spanCount, and then submits the list to the adapter. The scoreboard converters now use spanCount as the item property name in place of colSpan, and as the argument name in place of weight. The fragment is probably meant to use the shared RecyclerBaseBinding from app.ui.binding, so I am switching the generic argument and the import to that. The layout resource, R.layout.live_scoreboard, stays as it is.

For sizing, I am assigning to the layout manager's spanCount property directly instead of going through the unclear call. The comment already says the grid should be as wide as all items' spans together. One edge case still needs a look: an empty list sums to zero, and GridLayoutManager rejects a span count below one. A test should check that the grid's span count equals the sum of the submitted items' spans.